While setting up a PIN, the screen wrongly goes back to the first "set PIN" prompt during the confirmation step. This happens after clearing the last digit, and after an empty entry is rejected. The confirmation step should keep showing its own confirm prompt, so users know they are re-entering the PIN and not starting over.

In SetupPinActivity, two places reset the label to R.string.setup_pin_label. One is the clear button, when the last digit is deleted and pinEnteredBuilder becomes empty. The other is the submit handler, when an empty entry is rejected and counter is decremented. Both ignore which step the user is on. The step is tracked by counter, and counter == 1 marks the confirmation step, which uses R.string.setup_pin_label_confirm. So during confirmation, the prompt flips back to the first-step wording. In the submit path, the label is chosen after counter-- has run, so it reflects the step being repeated.

I pick the string from counter at both call sites, confirm when counter == 1 and the normal label otherwise. I keep it inline rather than add a helper, since it is only two spots. The short-PIN path only shows a toast and leaves the label alone. A test should clear the last digit during confirmation and submit an empty entry during confirmation, and check that the confirm prompt shows each time. It should also check that the first step still shows setup_pin_label.